Composable lambda bodies across the codebase cast a value that is already typed as Composer back to Composer, and sometimes cast it twice. These casts add noise and hide what the code does. Remove them so the composition code reads plainly and keeps its behaviour.

In the two composable bodies here, the parameter androidComposer is assigned to a local Composer through a (Composer) cast, right after hasChanges is computed and before it is passed to shouldExecute. Other files show the same habit. Where the source variable is already declared as Composer, the cast does nothing and only clutters the code. In a few places the cast is doubled, as in (Composer) ((Composer) obj2). I want the redundant casts gone and behaviour unchanged. The local variables stay in place, because renaming or inlining them would touch many more lines for no gain.

The edge case is telling a redundant cast apart from a real one. Where the source is an Object, as with obj or obj2 in ContentCallback and FunctionAdapter, one cast has to stay and only the inner duplicate goes. For androidComposer I still need to confirm that its declared type is Composer, not Object, before I drop the cast. The code must still compile, and the existing shouldExecute and skipToGroupEnd behaviour should stay identical. No new test is needed beyond the existing composition tests passing.